With MAX_ADAPT_LEVEL above 1, a fully adapted player hit by an arrow gets no capped Resistance. The cactus path reads the wrong game rule. A fully adapted wearer falling into the Overworld void is never moved to spawn. All three should work, with tests.

Today the arrow handler clears the knockback resistance for a fully adapted player and stops there. Under any other MAX_ADAPT_LEVEL the hit lands with no Resistance at all. The existing test only checks that health is below 20, which is too loose to catch that. The cactus stage takes its amplifier from ADAPT_SPEED minus one instead of MAX_ADAPT_LEVEL. In the void stage, execute returns early when the player is already in the destination dimension, so an Overworld player never gets the spawn move. I'm folding that check into the condition that guards the dimension change, so the spawn move runs either way, rather than special-casing the Overworld. The Adapt1aProcedure doc comment should stop mentioning ADAPT_SPEED.

The tests should pin exact health. At maxAdaptLevel 4, 5 arrow damage leaves 19 (Resistance IV). With cactusadapt at 120000 and the rule at 2, 10 cactus damage takes health from 19 to 13 (Resistance II). Before the cactus hit I tick twice so the short arrow effect has worn off. For the void, I clear the column under the player, teleport to y -70, deal out_of_world damage, and expect y 0 afterwards, which is probably the test host's spawn height.